In AppUtil.getCurrentProcessName, the Android version checks compare Build.VERSION.SDK_INT against the bare numbers 28 and 18. That makes it harder to tell at a glance which releases the branches target, and lint flags it. The checks should use the named version codes, with no change in behavior.

getCurrentProcessName takes Application.getProcessName() when SDK_INT is 28 or higher. Otherwise it loads ActivityThread by reflection. Inside that path it picks the method name "currentProcessName" when SDK_INT is 18 or higher and "currentPackageName" below that. The logic is fine. Only the literals are the problem: a reader has to remember that 28 is Pie and 18 is Jelly Bean MR2.

I'll swap in Build.VERSION_CODES.P and Build.VERSION_CODES.JELLY_BEAN_MR2, which are the constants for 28 and 18. I'm keeping the >= comparisons and both branches exactly as they are, so the behavior stays the same. P needs a compile SDK of at least 28. That already has to hold, because the code calls Application.getProcessName(). The longer ternary line is just a formatting matter. A test, if one is wanted, only needs to confirm that a process name still comes back on both sides of the API 28 boundary.